When a search result is opened from the search screen, the play screen gets no view count or like count ("dianzan"), so it cannot show them the way it does when a video is opened from other lists. Also, load-more on the search list should only finish the loading state, not refresh the data.

Today both click handlers in Search_Activity pass several extras from search_reult to the play screen: actor, video_url and id. Neither passes "views" or "dianzan". Other entry points, such as the hot and new video adapters and Search1_Activity, already send these keys or are being aligned to send them. So the play screen probably reads them and gets nothing when it is opened from this list. The simplest fix is to put getViews() and getDianzan() into both intents, using the same keys the other screens use. A shared helper would mean changing how the intents are built across many files.

The load-more Runnable calls downdatajson() after a delay and then calls refreshComplete. That call reloads the data instead of appending the next page, so I am dropping it and keeping only the completion call and the log. A test should check that both click paths carry views and dianzan, and that load-more no longer triggers a reload.